Building a layout over a view whose name is null fails. `LayoutBase` means to give the view the layout's name when the view has no name of its own, but a null name is treated differently from an empty one and the constructor breaks. A view with no name, null or empty, should take the layout's name, and a test should hold that rule in place.

In `LayoutBase`'s constructor, the check for whether the view already has a name is `this.view.getName2().equals("")`. That only covers the empty string. When `getName2()` returns null, calling `equals` on it probably throws a NullPointerException, so the layout is never built. The comment beside the check says the view takes the layout name only if it has none of its own, and a null name is plainly "none". I'll replace the check with `StringHelper.isEmpty(this.view.getName2())`. That assumes `isEmpty` treats null and "" both as empty, which still needs a look. I prefer this to `"".equals(...)`, which would avoid the crash but leave a null name in place. A view that already has a non-empty name keeps it, as before.

The test goes with the existing rules test for the banner, and I'll widen its class comment to cover layout naming. The test makes a `VirtualView`, sets its name to null, builds a `StackLayout` over it named "diagnostics", and asserts that the view's `getName2()` now returns "diagnostics". That pins down both that no exception is thrown and that the name is handed over.